The login flow no longer builds against the project's current networking layer. The launch builder it configures now exposes differently named hooks for the request block, success and error. The user API's login call now takes the login fields as separate arguments instead of a prepared request body. The stored account and invite-code preferences also now expect non-null strings. Login needs to compile and behave as before: the same request fields, the same saving of the account and invite code on success, and null still sent on any failure.

LoginLaunchBlock configures a LaunchBuilder<ZMResponse<LoginModel>> using setBlock, setOnSuccess and setOnError. Inside the block it fills a LinkedHashMap on Dispatchers.IO, turns it into a body with viewModel.requestBody and passes that to userApi.login. On success it saves username into DrivingPreferences.userPersonalAccount when idType is 1, and into userAccount otherwise. It replaces drivingInviteCode only when inviteCode is non-empty, then sends response.data. On error it sends null. The sibling register code is moving to a builder with block, onSuccess and onError, and the register and change-company code to API methods with explicit parameters. This class breaks for the same reasons.

I'm renaming the three hooks to block, onSuccess and onError and leaving the bodies as they are. For the API, I call userApi.login with loginType, username.orEmpty(), the invite code taken from bodyMap, password.orEmpty() and idType, which matches the new signature. I could rebuild the invite code from the constructor field instead, but reading it from bodyMap keeps the value the block already prepared. The preferences now appear to be non-null String properties, so username and inviteCode get orEmpty() at assignment. A null username is saved as an empty string rather than failing to compile. The requestBody call probably becomes unused and needs a look.

One edge case is that bodyMap["inviteCode"].toString() yields the text "null" if the key is missing or its value is null. I need to check how the map is filled before relying on it. Tests should pin the argument order passed to login and both idType branches. They should also check that an empty invite code leaves drivingInviteCode untouched, and that a thrown error sends null to loginModel.